Three reader-facing problems on the member screens need fixing. In "My collections", a row ticked for deletion loses its tick when the list draws it again, for example after scrolling it out and back. "My questions" should list a question the reader has asked. On the profile screen, picking a gallery picture that the media store cannot resolve must not close the screen or start anything else. The picture might come from another app's provider that answers no row. Each of these should behave correctly and be covered by a test, so that future changes do not bring them back.

The collections list in delete mode (`mctype` 4, list `newslist_fragment`) swaps each row between `my_collect_item_default` and `my_collect_item_delete` when it is tapped. The tick probably lives only in the row's views and not in anything the adapter consults in `getView`. When the row is built again, it falls back to the unticked state even though the item is still selected for deletion. The fix is for the adapter to remember ticked items by position or by article and to restore them on every draw. Scrolling is awkward under Robolectric, so the test will ask the adapter for the row a second time. That is exactly what a scroll-back does. The test then asserts that the delete mark is `VISIBLE` and the default mark is `GONE`.

For "My questions" (`mctype` 9, `lv_member_center_mycomment`), I first post a question through `/app_if/ask` for the logged-in reader. I then wait for one data row and check that `question_content` carries the same text. The list has header views, so the row index has to start after `getHeaderViewsCount()` rather than at zero. If the screen currently shows nothing, the cause is probably in how the reply is parsed or which user id is sent. I will check that while making the test pass.

On the profile screen, `onActivityResult` with request code 1001 resolves the picked URI through the media store and then goes on to crop or upload. A provider that returns no row, or a null cursor, probably makes that lookup fail. The handling should check for an empty result, give up quietly, and keep the screen open. It should not push a broken path into the next step. Feeding a content URI from an unknown authority directly into `onActivityResult` reproduces this without a real gallery. The test asserts that the activity is not finishing and that no activity was started.

These tests sit alongside the other new tests in this change: tip-off picture deletion, comment likes, image-headed columns, web close signals, and live screen buttons. They use the same `DetailHost` start, login and open flow and the class's existing `get`, `rows` and `row` helpers. The production fixes belong in the collections adapter, the my-questions loading, and the profile's picture handling.